The chat context cache keeps a plain map from chat session ids to chat ids. Several threads can register sessions and remove chats at the same time, so the map can get corrupted or throw ConcurrentModificationException while a chat's sessions are being cleared. Access to this map needs to be thread-safe so that session-to-chat lookups and removals stay consistent under concurrent use.

Right now chatIdByChatSessionIdMap is a bare HashMap. It is written when sessions are tied to a chat. On chat removal the code checks containsValue(chatID) and then walks entrySet() with an iterator, calling iter.remove() on each entry whose value matches. A HashMap gives no guarantees under concurrent access. A put from another thread during that walk can make the iterator fail fast, or it can leave the table in a broken state. I'll wrap the map with Collections.synchronizedMap. That makes single calls such as put, get and remove atomic without my having to hunt down every caller.

Single-call locking is not enough for the removal path, though. The synchronized wrapper does not protect iteration, and it does not make the containsValue check and the later removals one atomic step. So I'll wrap that whole block in synchronized on the map itself, which is the lock the wrapper uses. I'm choosing this over ConcurrentHashMap because its weakly consistent iterator would let other updates interleave partway through the scan. I still need to check the rest of the class for any other iteration over the map, since each one needs the same lock. A test should run concurrent session registrations alongside chat removals. It should assert that no exception is thrown and that no session still maps to a removed chat id.